On the business charge page, a member's device count stays at whatever the plan had when the page's state was first created. If a heartbeat later reports a new device limit, the page and the resulting order still use the old number. Members should always see and pay for their plan's current device limit. The price labels also need fixing: they can show "null" or long float tails instead of a clean amount.

Right now `changePageDeviceNum` is read from `deviceLimit` once, at top-level initialization, and only `changeProduct` updates it afterwards. The member branch of BusinessChargePage shows that stale number, and `realPayNum` multiplies the product price by it, so the order carries the wrong device count. I'll add a `LaunchedEffect` keyed on `deviceLimit.value` inside the member branch only. Rewriting the top-level initializer would not help, because it still runs only once. Syncing on every screen would overwrite the count a non-member picks by hand. ChangeProductPage also needs a look. Its loop decrements `deviceNum` whenever the computed VIP time drops under 60, so with half an hour left it would shrink below the member's current limit. It should stop at `deviceLimit.value`.

While I'm in the pricing code, the coin branch does `num!! < 0`, which throws when no product is selected. I'll turn that into a null check and let null flow through. The pay label shows `realPayNum.toString()`, which prints "null" or float noise. It should round to the cent and show an empty string when there is no value. The total and deduction in the "总价…元 已抵扣…元" line get the same rounding. The test should cover a member whose heartbeat brings 5 devices and 1800 seconds left. It should check that the page shows 5, that the change page lists "5台" in two places, and that the created order has `deviceLimit` 5.